When round-trip metadata is loaded back from a drive, the server UUID that was saved with it gets lost and comes back as null. Loading should restore the saved server UUID when one is present. Older metadata files without a server UUID should still load as before.

Right now the loader fills in UUID, Description and ServerName from the properties. The comment there admits that ServerUUID is written by saveRoundTripMetaData but never read, so serverUuid on the loaded result is always null. Anything that relies on the server identity after a reload therefore loses it. The fix is to read the "ServerUUID" property back and set it on the result.

The nearby UUID line uses a default, a freshly generated random UUID. I will not copy that pattern here. A made-up server identity would be wrong, and the existing behaviour for metadata without a server UUID is null, which should stay. So I read the property without a default and call setServerUuid only when it is non-null. A present but malformed value would make UUID.fromString throw, the same as the existing UUID line does.

A test should save metadata with a server UUID and check that the same value comes back after a load. It should also load a properties file with no ServerUUID and check that serverUuid is still null.